Sharing a Waiting with a chosen user through ShareActions (branch 8) does not work with the dismiss callback its callers actually hold. The constructor and branch expect a Function0, but callers probably supply a p8.a_2. The share action should accept that callback, run without a cast failure, and close the dialog afterwards.

Right now the branch-8 constructor of ShareActions takes onDismiss as a Function0 and stores it in tertiary as a plain Object. When the action runs with a UserInfo target, case 8 casts tertiary back to Function0. The dismiss callback that the share screen passes is probably a p8.a_2, and nearby classes such as ResetLoadingAction implement that interface. If so, the constructor call does not type-check, or a forced cast fails at runtime inside case 8. I could wrap each caller's callback in a Function0 adapter. That would add glue at every call site, though, and the other branches of this class already cast their slots to whatever type the caller really has.

The constructor parameter and the cast in case 8 have to agree, because tertiary is untyped and a mismatch only shows up when the user taps a target. Later in case 8, wherever onDismiss is invoked, the call has to use p8.a_2's own method. I still need to confirm its name and arity. I also need to check every place that builds ShareActions with id 8 so each one passes a p8.a_2.

A test should build ShareActions with a recording p8.a_2, invoke it with a UserInfo, and check that there is no ClassCastException, that the target name is used, and that dismiss runs exactly once.